In the black-and-white biome, passive animals (polar bear, chicken, sheep, wolf) are registered in the same spawn list as hostile mobs like the enderman, ghast and wither skeleton. Because of that they spawn under monster rules and take up monster picks, while the creature list stays empty. Animals should spawn as creatures and monsters as monsters, as in vanilla biomes. The same mistake appears in other custom biomes, and no biome should list an animal among its monsters.

Right now the biome constructor clears all four inherited lists, field_76761_J, field_76762_K, field_76755_L and field_82914_M. It then adds all ten entries to field_76761_J, the monster list, each with weight 5 and groups of 1 to 5. So the chicken, sheep, wolf and polar bear compete with the six monsters for monster picks, and the creature list, field_76762_K, has nothing in it. The comment claims each type has a 1 in 10 chance, and that only describes the flawed single-list setup.

My fix is to move those four animals into field_76762_K and leave the six hostile or golem entries in field_76761_J. I keep every weight and group size as it is, so the only change is which spawner picks each entry. The polar bear is the one tricky case: its class sits in the monster package, but it behaves as an animal, so I treat it as a creature here, and banquise gets the same treatment. The iron golem stays in the monster list. Moving it is not the goal, and my test check only flags classes from the passive package plus the polar bear. The comments need updating too. There are now 1 in 6 odds among monsters and 1 in 4 among creatures, and only the water and ambient lists stay empty.

The same sorting applies to animals, banquise, winter and summer. In animals the bat goes to the ambient list, field_82914_M. The other biomes probably need a look as well. A test should loop over every biome and assert that nothing in field_76761_J comes from the passive package or is EntityPolarBear. The test for the animals biome should pin down the exact contents of each list.